The story list code names its maps after things they do not hold, which makes it hard to read and easy to break. The view interface, the list adapter, the detail model and the presenter use names like detailMap, commentMap, tagMap, lockMap, settingMap, titleMap, sections, filters, reactions, authors, replies and params. In fact these maps hold comment markers, empathy markers, counselor profiles, user profiles, category names and recommendation parameters. Each map should carry a name that says what it holds, the same name in every layer. The behaviour of the list must not change.

The adapter for the story list implements a view interface with six maps. Their names have nothing to do with what they contain. detailMap holds EmptyMarker values, and onBindViewHolder uses it to choose between ic_comment_on and ic_comment_off. commentMap holds EmptyStub values, and it drives the heart icon. It also decides whether the like click sends "n" or "y" to updateStoryText. tagMap is read by counselorId to get a CounselorProfile. lockMap is read by registererId to get a UserProfile. settingMap is read by categoryId to get a TranslatedName. titleMap is backed by a field the adapter already calls recommendations. Anyone reading the bind code has to keep a translation table in their head, and that is how icons get swapped by mistake.

The same confusion runs through the other layers. In the model the maps are sections, filters, reactions, authors and replies, and they are filled from counselorIdMap, registererIdMap, categoryIdMap, storyIdCommentMap and so on. The presenter copies sections into tagMap, authors into detailMap, and the same for the rest. Its rate, unrate, react and unreact functions put into or remove from detailMap and commentMap. The model's params field holds the constructor's extra parameters. A non-empty params makes the listener send responses straight to the presenter. I want names that match the data: counselorMap, userMap, categoryMap, commentedMap, empathyMap and aiRecommendationMap. They should be the same in the interface, the adapter, the model and the presenter, so an assignment like viewModel.userMap = searchModel.userMap reads as plainly correct.

A lighter option would be to rename only inside the adapter, or to add well-named aliases next to the old properties. But the adapter's properties are overrides of the interface. An alias would leave two names for the same map, and that is worse than one bad name. So I rename the interface members themselves. I also change the doc comment that talks about tag, lock, setting and title maps, and every place that reads or assigns them. The adapter's private backing fields (counselors, users, categories, recommendations) already have sensible names and can stay. I also change the one comment in the model that mentions sections by name.

Nothing about behaviour should move. The custom setters still call addAll or putAll, so assigning to these properties still merges into the existing collection and does not replace it. clearData still clears the items, the two marker maps and the backing maps. The presenter's null-assertions on the model's collections stay exactly where they are. Each presenter function keeps touching the same map as before, only under its new name. The rate functions work on what becomes commentedMap, and the react functions work on empathyMap. The model check that bypasses its own fields keeps the same null-or-empty test, now on aiRecommendationMap.

The main risk is a rename that is incomplete or crossed. For example, the comment icon could end up reading empathyMap, or the like click could end up reading commentedMap. Kotlin will catch any missed override or stale reference at compile time. A swap between the two marker maps would still compile where they are only null-checked, as in the bind code, though. So I check the two marker maps and both icon bindings one by one. Other implementers or users of the view interface elsewhere in the project probably need the same renames, and I still need to look for them.

A test should pin down the bind behaviour. A story whose id is in empathyMap gets ic_heart_on, and tapping like then sends "n". A story whose id is in commentedMap gets ic_comment_on. The category text comes from categoryMap, with a fallback to category_default. The counselor name comes from counselorMap. Another test should check that the presenter copies each model map into the view map of the same name.